In the upload-response handling of LocalTraceServer, the parsed server reply sits in a local called jsonObject11. The numeric suffix is unclear and suggests other numbered copies that do not exist. I want a plain, readable name, with the response handling behaving exactly as it does now.

Right now the handler declares jsonObject11 as null. When serverResponseMessage is not null, it tries JSON.parseObject and quietly swallows any exception. If the result is non-null and its "flag" string equals "1", it walks listObj looking for the entry whose fileUpLoadId matches uploadId. The "11" suffix carries no meaning. As far as I can tell it is the only JSON object in this block, so jsonObject is enough. I could go further and restructure the parsing or the empty catch. I'm choosing not to, so this stays a pure rename with no risk to the success, other-flag, unparseable and null-message paths that the comment above describes.

I need to rename every use in the block: the declaration, the assignment, the null check and the getString("flag") call. I should also confirm no other variable named jsonObject is already in scope in this method, since that would clash. No new behaviour means no new test. The existing upload tests should pass unchanged, and a compile is the main check.